The fade-through-a-colour transition is written out twice: once as a fade through black in the scroll transition and once as a fade through white in the drawable transition. The two copies can drift apart. Both should behave as they do now, with one shared implementation of the fade.

In ScrollTransition.paintFrame, the FADE branch paints the whole source for p below 500 and the destination otherwise. It then fills the area in black with an alpha that rises over the first half and falls over the second, and restores alpha to 255. DrawableFactory's FADE case does the same thing in white, with the alpha computed slightly differently. Both classes extend TransitionStyle, which already has paintWhole and the area accessors. I will put a final helper on TransitionStyle that takes p and the colour, and have both call sites pass 0 or 0xffffff. That is better than keeping two copies.

Both old alpha formulas should round the same way. At p = 500 the alpha is 255 in both, so a full cover at the midpoint. At p = 1000 it is 0. In ScrollTransition the x, y, w and h locals are only needed by the slide path, so I will declare them after the FADE early return. A test should check the midpoint colour, both end frames, and that alpha is back to 255 afterwards.